The local video picker activity depends on ImageSelectLauncher only to get the name of its result key. We want it to build and run without that class, so it can be exercised alone in a Robolectric test. Callers must still get the chosen video's path back under "return_select_video_path" with RESULT_OK.

Today SendLocalVideoActivity imports ImageSelectLauncher from the com.elraro.imageselect.a package, and it uses nothing from it except EXTRA_VIDEO_PATH. onVideoSelected puts item.path into an Intent under that key, sets RESULT_OK and finishes. That one constant ties the activity to the launcher. It probably gets in the way of building the activity on its own for a test in com.elraro.imageselect.activity. I'll drop the import and write the key as the literal "return_select_video_path". I'm assuming that is EXTRA_VIDEO_PATH's value, and I need to check that before relying on it. I'll keep the constant's name in the class comment so readers can still tie the two together.

I could move the constant into this activity. I won't, because other code probably reads ImageSelectLauncher.EXTRA_VIDEO_PATH, and duplicating the literal here leaves that contract alone. The risk is that the literal and the launcher's constant drift apart, so the test should pin the key down. It will use a fake MediaStore provider with one row whose file is missing and one real cached file. It waits for the worker thread to fill the grid, then checks that only the existing video is listed. A tap should give RESULT_OK with its path under "return_select_video_path".